When a mission preview is completed, the done animation plays and then the app asks to finish the whole mission, as if it were a real alarm. A preview should instead go back to its config screen, while a real mission still asks to finish. Otherwise previewing a mission type breaks the configure, preview and save flow.

In finishMission, the not-completed branch already tells the two cases apart: a real mission requests finish and a preview navigates up. The completed branch shows missionDone, plays it, and adds an AnimatorListenerAdapter whose onAnimationEnd always sets navViewModel.requestFinishMission.value to null. So the preview check is skipped once the animation has played, and a finished preview sends the finish request instead of returning to its config screen.

I could copy the preview check into the anonymous onAnimationEnd. I would rather have the animation's end reach the same decision the not-completed path makes, so the two paths cannot drift apart. The doc comment then reads "the same happens when it ends", and the inline comment states both outcomes. One thing to check: finishMission adds a new listener on every call, so calling it twice could run the end action twice. A test should open a preview from the config screen, finish it after completing, and check that the current destination is the config screen again. It should also check that a real mission still requests finish.